Tapping the like button in the live room can crash: the code that starts the like animation forces the like background view to be a ViewGroup and throws if it is not. The like animation should start without relying on a forced cast at runtime.

When the user likes, the handler increments mHeartCount, calls setLikeNum, and then calls GiveLikeView.startAnimation with bind.ivLike and bind.liveLikeBg cast to ViewGroup. The existing comment says it outright: the cast assumes liveLikeBg is a ViewGroup and throws otherwise. So any layout where liveLikeBg is a plain View would crash during a like. I want to pass bind.liveLikeBg as is and let the compiler check the type. Before I do, I still need to confirm that the declared type of liveLikeBg in the binding matches the parameter type of startAnimation. If it does not, the call will not compile and I will have to fix that match instead of dropping the cast.

A safe cast such as as? ViewGroup that skips the animation on null would avoid the crash. I reject it because it would silently lose the animation and hide a layout mismatch. Once the cast is gone, the ViewGroup import is unused, so I drop it. The optimistic count logic does not change. A test should tap like and check that the count goes up by one and the animation starts without an exception.